The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` view ids. In `ItemComposableSectionBinding.bind` and its sibling bindings, these references should point at `R.id`. The generated R class for view ids is `R.id`, so the bindings should match the resource ids the layouts define.

Right now `ItemComposableSectionBinding.bind` passes `R.ViewIds.item_composable_section_cv` to `ViewBindings.findChildViewById`. If the lookup returns null, it passes the same constant to `getResources().getResourceName` to build the "Missing required view with ID: " message. Android puts view ids under `R.id`, and it is unclear where `R.ViewIds` would be defined. I expect references to it to either fail to compile or drift away from the ids the layouts declare. The fix is to use `R.id.item_composable_section_cv` in both places. I would not add an alias class for `R.ViewIds`: that keeps a nonstandard path alive, and the binding pattern already expects `R.id`.

Other binding classes have the same problem, and that includes the labeled `missingId` blocks, where `id` is assigned before each lookup. Every `R.ViewIds` occurrence should be swapped, or the build stays broken. I should search the project for any remaining references. Control flow and the exception text stay the same. A test should inflate the layout and check that `bind` returns the ComposeView. It should also check that a root view without that id throws NullPointerException naming `item_composable_section_cv`.